In the settings screen, a Facebook authorization failure gives the user no feedback. The error toast is built but never appears. On tablets, the panel width check also does not tell squarer screens from taller ones. As a result, the layout width can come out wrong. Both should behave as intended.

In onSessionStateChange, when the exception is a FacebookAuthorizationException, the code calls Toast.makeText with the message but never calls show(). The toast is created and then discarded, so the user never learns why login failed. The fix is simply to chain show(). A test can assert that ShadowToast reports the text starting with "FacebookAuthorizationException" after a session callback with that exception.

The tablet width logic divides Utility.getScreenHeight() by Utility.getScreenWidth(). Both are probably ints, so the division truncates before the comparison against 1.35. Any ratio in [1, 2) truncates to 1 and passes, so taller tablets wrongly get 0.75 of the width instead of 0.9. Casting the numerator to float keeps the fraction, and the ≤ 1.35 bound then works as written. I'd rather cast than restructure the branch, since the threshold itself is fine. A test on a tablet configuration should check that a tall aspect ratio yields 0.9 × width.